The first payment step of the bill-pay screen no longer lines up with its bottom button bar. The bar's buttons go by different names, so the "Make Payment" label and both button actions fail to hook up. Both buttons need to work again.

Today the fragment sets the localized ML_RecurringBill_lbl_MakePayment text on bottomCTA.bottomButton. It attaches a DialogClickListener with action 0 to that button and one with action 1 to bottomCTA.secondaryButton. The binding now reaches the fragment through ChartBinding.bind, which fills bottomCTA with ButtonBarBinding.bind on the bottomCTA view. That button bar probably exposes its buttons as btnSubmit and btnCancel, so the old names no longer resolve.

I could add alias fields to the binding so the old names keep working. That would leave two names for each button, so I will point the fragment at btnSubmit and btnCancel directly. The order matters. The primary button takes the label and action 0, and btnCancel takes action 1, because the shared listener tells the two apart only by that integer. Any other reference to bottomButton or secondaryButton in this fragment still needs a look. A test should check that the submit button shows the localized label. It should also check that tapping submit and cancel each triggers the correct DialogClickListener action.